The title OCR code fills bitmaps with white using a raw ARGB literal that has to be converted with toInt(). It appears twice: once in the recognizer warm-up bitmap and once in the padded canvas background. The colour is unclear at a glance, and the conversion is noise. The code should say "white" plainly, with no change in behaviour.

In TitleOcr, the warm-up block creates a small 64×32 ARGB_8888 bitmap and erases it with 0xFFFFFFFF.toInt() before handing it to the recognizer. The padding step draws the same literal as the background of the output canvas before drawing the scaled bitmap at the pad offset. The value is opaque white. A reader has to decode the hex, and needs to know that the toInt() exists only because the unsigned literal overflows Int. I want the intent to be obvious.

Android's Color.WHITE is exactly 0xFFFFFFFF as an Int, so swapping it in changes nothing at runtime. The eraseColor and drawColor calls receive the same value, and the OCR input stays pixel-identical. I'll import android.graphics.Color and use it at both sites. I'm not pulling the colour out into a shared private constant, because the framework constant already names it. No other file needs touching. A test isn't really warranted. At most, one could check that the padded output's corner pixel is still white.